On the Import/Export screen, "Export settings" does not export anything. It fetches the account's device settings and restores the newest entry, the same as the restore action. Users need the button to save this device's settings to a file they can share and later load with Import settings, so they can move a setup between devices.

The export tap in MultiActionClickListener2 observes fetchAppDeviceSettings() with a MultiCallbackAdapter of kind 2. Its onChanged ignores kind: it casts the value to a retrofit2.Response and restores the account's list from the last entry. So export behaves exactly like restore, and the binding comment even places clearBtn on tvExportSettings because of it. To fix this, the export needs its own data source and its own handling in the adapter. I could write a separate observer class, but the adapter already routes onAction by kind. Routing onChanged the same way keeps kind 2 in one place, so I branch on kind 2 before the Response cast. On that branch I hide the progress indicator and pass the File to ImageUtils.shareFile with the fragment's activity, which is how the calls export shares its file. I also update the class comment so it says onChanged reads kind too.

A few other things have to change with it. SettingsViewModel needs a getExportResult that writes the encrypted "Settings" to a .ctsettings file in Documents, without the session token. It needs the activity to read preferences, so the fragment sets viewModel.activity in onViewCreated. The click listener should observe this new result, and the binding comment should be corrected. The export posts null when the settings cannot be built, so I still need to check how shareFile treats a null file. I also need to see whether the export button, which is disabled before the request, gets re-enabled.

Tests should check three things. Kind 2 with a File hides progress and shares that file. The other kinds still take the Response path. The exported file holds only "Settings" and can be read back by Import settings.